Clean up redundant casts in the shop list code and its related screens. Where an element already has the target type, the cast adds noise, draws lint warnings and can keep unused imports such as java.io.Serializable around. The app's behaviour must not change.

In ShopListLayout's item click handler, I build an Intent for Shop_Detail_Activity. I put the selected element of datas under "s_data" with an explicit (Serializable) cast, along with its s_name as "title". Then I cast context to Activity and call startActivityForResult with request 1. The element type of datas is probably already Serializable, which would make the cast redundant. Overload resolution on putExtra should then pick the Serializable variant either way. I need to confirm that against the element type's declaration before dropping the cast. Once it goes, the java.io.Serializable import is unused and goes too.

The (Activity) context cast is not redundant. It is a real narrowing that the comment relies on to route a ClassCastException into the catch, so it stays. The same cleanup applies in ShopSlideListLayout, the isViewFromObject casts in its pager adapter and in TutorialAvtivity, and the LocationData cast in MapSelectActivity. A test should check that Shop_Detail_Activity still receives the "s_data" extra as the same object type.